In LoginDialogClickListener, the integer field named `index` is misleading. The value passed in is a resource for the event, not a position. Readers assume it selects a row or button. Rename it so the name says what it holds, matching how LoginPromptClickListener names the same value.

The listener keeps a RowListFragment host and an int called `index`. It takes both in its constructor. In onClick it requires that App.instance.core.logger() is non-null, cast to AnalyticsInitLogger, which throws NullPointerException if it is absent. It then always calls Analytics.navigate("loginregister"). The int is never read, so "index" suggests a meaning it never has. The sibling LoginPromptClickListener is being renamed to use `eventRes` for the same parameter, so I use that name here too, for both the field and the constructor parameter. I also update the comment that says every button navigates regardless of `i` or the stored int.

This is a rename only. Behaviour stays exactly the same: the same null check, the same navigate call, and the same public constructor signature by type. The field is public, so any outside reads of `.index` need a look and will have to change. Callers that construct the listener positionally are unaffected. A test should pin that onClick navigates to "loginregister" for any button, and that it throws when the logger is missing.